The Snowman night role no longer fits the shared night-job contract that the other roles, such as Zodiac and Commander, are being moved onto. Its trace members (action, explanation, thrower, target), its prepare step and its trace builder are declared as separate members of Snowman instead of as overrides. Code that works with a generic night job therefore never reaches Snowman's snowball logic, and the class no longer builds against the renamed screen parameters. Snowman should compile again and report its snowball action, players, explanation and silent end-of-night sound through the common night-job interface, with no change to game behaviour.

Right now Snowman defines `action`, `explain`, `fromPlayer` and `toPlayer` as its own read-only properties, and `prepare()` and `gameTracePrepare()` as plain functions without `override`. It also overrides `endNightSound` as a property. The base `NightJob` now declares open `getAction()`, `getExplain()`, `getFromPlayer()`, `getToPlayer()`, `prepare()` and `gameTracePrepare()`. Next to the getters it has final properties with the same names that just delegate to them, and these carry `@get:JvmName` so they do not clash on the JVM. Snowman's own `val action` and the others now collide with those final base properties. Its unmarked `prepare()` and `gameTracePrepare()` would hide the base members, which Kotlin rejects without `override`, and the base doc says NightPrepare calls `prepare()` on the concrete role.

Overriding the properties is not possible because they are final in the base. So the fix is to override the getter functions and keep each body as it is. The bodies can keep saying `fromPlayer`, `toPlayer`, `action` and `explain`, because those names now resolve to the base properties, which call back into Snowman's overrides. `getEndNightSound()` returning 0 replaces the old property override, following the way Zodiac is being changed. `prepare()` and `gameTracePrepare()` only need `override`. The same pass brings the composable calls in line with the renamed parameters: `roleID` on `NightJobTemplate` and `players` on `PlayerSelector`, which matches how Commander and Zodiac are being updated.

The behaviour must not change. The explanation still branches on `nightCount == 1` and `isOnVertigo()`. The thrower is still the Saba player or the role's own player while `snowballOwner` is -1, and after that the current holder. `prepare()` still leaves the owner at -1 when nobody holds the snowball and the player is on vertigo. `gameTracePrepare()` still returns null when `snowmanSelectedUserId` is -1. Any other caller that used Snowman's old property names directly probably still works through the base properties, but I should check callers that expected the old `endNightSound` property.

A test should hold a Snowman as a plain `NightJob` and check four things. `action` is SNOW_BULLET_SHOT. `getEndNightSound()` is 0. `gameTracePrepare()` returns null when no target is picked, and otherwise returns a trace whose from-player follows `snowballOwner`. Calling `prepare()` through the base reference really moves the snowball to the selected player.